The key-handling code in FullCn is hard to read and maintain. getGameAction maps key codes to game actions using bare numbers, so it is not obvious which keypad keys and which actions are involved. The public wrappers that keyPressed, keyReleased and keyRepeated call have odd, inconsistent names that say nothing about their purpose. I want this code to read clearly and be named consistently, with key handling behaving exactly as it does now.

Today getGameAction maps -5 and 53 to 8, -4 and 54 to 5, -3 and 52 to 2, -2 and 56 to 6, -1 and 50 to 1, and everything else to 0. These literals are the values of Canvas constants: KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 for the digit keys, and FIRE, RIGHT, LEFT, DOWN and UP for the results. FullCn extends Canvas, so I can use those names directly. The compiled values stay the same, so behaviour is unchanged. I am leaving the negative platform codes as literals because Canvas has no constants for them. The default of 0 also stays, since it means "no game action".

The three public wrappers, KeyPressed$old, oldKeyReleased$old and oldKeyRepeated$old, each pass a key through translateMotoKeyToNokiaFull into KEYPRESSED, KEYRELEASED or KEYREPEATED. The purpose of their names is unclear. Their casing and prefixes also differ from one another. I will rename them motoKeyPressed, motoKeyReleased and motoKeyRepeated to match what they do, and update the protected key callbacks that call them after remapKey. Because the wrappers are public, subclasses or other classes may call or override them under the old names. I still need to search the project for those references, because a missed override would silently stop receiving events. A test should check that each digit and negative code still yields the same game action, and that press, release and repeat events still reach the KEY* handlers.